Resource lookups across the UI code go through a helper class with an opaque short name and single-letter methods, such as h72.k for dimension pixel sizes and h72.t for strings. A reader cannot tell from a call site what is fetched. The helper and its call sites should get descriptive names so the code explains itself. Runtime behaviour must stay exactly the same.

In HorizontalScrollAdapter, the single-argument constructor takes its default page margin from h72.k(R.dimen.margin_m). The pager setup does the same thing for every adapterType other than 0x11. Nothing at either call site says that k returns a dimension in pixels. Other places call the same class with t to get a string. I want to rename the helper to ResourceUtils and give its methods names like getDimensionPixelSize and getString. That is better than leaving the class alone and adding comments at each call site, because the comments would drift and the class name would still tell a reader nothing.

This is a rename only. The arguments stay the same and the 0x11 branch keeps using pageMargin, so no value changes. Since h72 is used in many files, I have to update every importer at the same time, or the build breaks. That includes the back button holder, the travel order adapter, EnableVSimErrorHelper, ScreenInfo, the twinkling header and the search condition adapter. While I'm in EnableVSimErrorHelper I'll also give two other cryptic helpers it uses clearer names, such as jp2.r becoming StringUtils3.isEmpty and df1.D becoming NetworkUtils2.isWifiApEnabled. A test only needs to confirm that the margins and strings resolve to the same values as before; compiling the whole project is the main check.